Fragments override the base-fragment hook that customizes the activity decoration (toolbar title, up/back navigation, bottom tabs), but each one uses a different override name and different spec field names for the same concepts. The result is inconsistent and hard to maintain. Every fragment, starting with the contact-and-about screen, should use the single agreed hook name and the agreed spec field names, so the code compiles against one shared API.

Today ContactAndAboutFragment overrides decorateActivity and copies the base spec with toolbarTitle and isBackVisible = true. Other fragments use decorateSpec, createDecorationSpec, applyDecorationSpec or adjustDecorationSpec. They also name the same fields differently (toolbarTitle, screenName, topTitle for the title; navState, toState, activityNavState for navigation). The shared vocabulary is buildDecorationSpec with title, toolBarNavState, showToolbar, showBottomNav and bottomTabFunction. Here that means renaming the override, setting title, and replacing the boolean back flag with toolBarNavState = ToolBarNavState.UP_AFFORDANCE, which other up-navigating screens already use. I could keep a boolean alias, but that would leave two ways to express the same state, so I'm choosing the enum.

NavVector.GenericWebView is also being settled. I'm dropping the includeNextPageButton = true argument from the legal/privacy item so it matches the plain two-argument form of the licenses item. I should check whether that button is still needed anywhere. Because copy preserves all other fields, nothing else about this screen's decoration should shift. A test should pin down that the resulting spec has the contact-and-about title and UP_AFFORDANCE, and that the legal item still opens the privacy-policy URL with its title.